On the product details screen, tapping "up" (previous product) can crash when the current product is not in the ordered list used for navigation. This happens after a search replaces that list with the search results. Up should only save such a product, or do nothing when there are no changes, just as it does for the first product. Separately, when a save fails, the loading indicator stays on screen even though the retry toast appears.

The up handler decides between "save only" and "save then go up" by comparing `serialNum` with `serialNums.get(0)`. The other branch calls `loadProductDetail` with `serialNums.get(serialNums.indexOf(serialNum) - 1)`. The field doc assumes `serialNums` always contains `serialNum`, but after a search it is swapped for `IndentProductListActivity.serialNums`, which may not hold the current product. In that case `indexOf` returns -1 and the inequality check against element 0 still passes, so `get(-2)` throws. On the save path the product is probably treated as `SaveAction.UP`, and the follow-up navigation probably hits the same bad index. That follow-up code still needs a look.

I'll base both branches on the index itself. `indexOf(serialNum) <= 0` means save only, and navigation happens only when the index is `> 0`. This covers both the first product and a missing one, and it avoids the boxed-versus-primitive comparison entirely. I'm not adding a membership guard elsewhere, because the index check already is one. I'll loosen the field doc so only "next" assumes the product is in the list. `onSaveFailed` currently only shows a toast, so I'll also dismiss the loading dialog there. Tests should cover up on a product missing from the list, with and without changes, which should save or do nothing and not crash. They should also check that the first product is saved and not navigated, a middle product loads its predecessor, and loading is dismissed on a failed save.